The first three tabs show "null 1", "null 2" and "null 3" as their titles. The tile menu title is probably also empty or "null" at first use. Users should see readable default labels from the start: "Page 1" to "Page 3" on the tabs and "Data Field" for the tile menu. Today the UI looks broken until those labels get set.

In the constructor, tabTitles is built by joining pageLabel with " 1", " 2" and " 3". At that point pageLabel has no initializer, so it is still null. String concatenation turns that into the literal "null", and the titles come out as "null 1" and so on. The old comment even says the titles hold whatever the fields are at construction time. tileMenuTitle has no initializer either, so it probably shows null too. Nearby fields like thirdGroupTitle already get inline defaults such as "Group 3". The simplest matching fix is to give pageLabel the default "Page" and tileMenuTitle the default "Data Field". Then the values exist before tabTitles is built. I also reword the comment to say the titles take the labels' initial values.

tabLabel4 through tabLabel9 go into the same array. Their declarations need a look, to see whether they also start out null. Other code may set these labels later, for example from localized resources. If so, that code should be checked: tabTitles is built once and will not pick up later changes. A test should confirm that on a fresh instance, tabTitles[0] through tabTitles[2] read "Page 1" to "Page 3" and tileMenuTitle reads "Data Field".